The diplo, edmon and edmont are plant-eaters, yet they behave like hostile monsters. In a Peaceful world they vanish as soon as they update, and each carries an attack-damage stat it never uses. The edmon and edmont are meant to follow a player holding their food: wheat for the edmon, sugar cane for the edmont. Instead they trail a player holding nothing. Also, a procedure's drop at a negative coordinate lands one block off. These herbivores should stay in Peaceful worlds, have no attack stat, follow only their proper food, and drop items at the correct block.

Right now Entitydiplo, Entityedmon and Entityedmont all extend EntityMob. That base class brings two things these animals should not have. It despawns the entity on update when the world difficulty is Peaceful, which is why herbivores disappear there. It also registers the attack-damage attribute. MobTest currently pins that attribute at 36.0, 15.0 and 22.0. None of the three ever attacks; their task lists are wander, tempt, avoid-entity, eat-grass and swimming.

I'll move all three onto EntityCreature. It keeps the pathfinding that EntityAIAvoidEntity, EntityAITempt and EntityAIWanderAvoidWater rely on, and it drops the monster behaviour. EntityAnimal was the other obvious choice, but it brings breeding and ageing, and those would need a child factory and breeding rules nobody has asked for. Because EntityCreature probably doesn't register attack damage, any applyEntityAttributes code that sets its base value would now get a null attribute. Those lines need to go. The test should then expect null in that stat slot for all three.

The tempt bug is separate. Edmon builds its tempt item from a block in Blocks (field_150464_aj), and edmont does the same with field_150436_aH. Each goes through new ItemStack(block, 1).func_77973_b(). For crop-style blocks like these, the item form is probably the empty item, so the tempt AI matches an empty hand. The fix is to name the real items in Items directly: field_151015_O for the edmon and field_151120_aE for the edmont. I'll also correct the edmon comment, which still talks about reading the block back as its item form. The check-for-food tests are what prove the change works, because a wrong item would still pass the empty-hand ones.

In the test, I'll add a case that builds a fresh World, sets its world info to EnumDifficulty.PEACEFUL, and creates each herbivore in it. It calls func_70071_h_ once and asserts field_70128_L is still false, using the class's simple name as the failure message so a regression points at the right mob. For tempting, I'll add a small helper. It walks field_70714_bg.field_75782_a, finds the EntityAITempt entry, and asks func_188508_a whether a given stack qualifies. If no tempt task exists, it returns false. Then I assert that wheat tempts the edmon and sugar cane tempts the edmont, and that ItemStack.field_190927_a tempts neither. The two new imports, ItemStack and EnumDifficulty, support this.

The drop fix is its own item. assertDrops currently expects a procedure's drop at the block coordinates truncated toward zero, so x = -3.7 gives -3. For a negative coordinate the right block is the floor, which is -4. I'll change both the expectation and the doc comment to say "rounded down". The procedure that spawns the drop probably casts to int and needs switching to a floor, so I still need to look at it. Positive y and z are unchanged either way, so only x shows the difference.

A few other things need a look as well. Any spawn registration that still lists these entities under EnumCreatureType.MONSTER is probably wrong now. So is anything that casts them to EntityMob or relies on monster-only behaviour. The removed EntityMob and Blocks imports should not be left dangling. Everything else in mobsHaveTheirStatsTasksAndSounds stays as it is: health, size, speed, sounds and drop items.